Several Kotlin files import StringUtil under the alias StringUtils. That name reads like a separate utility class and makes call sites harder to search and follow. Drop the alias everywhere and refer to the class by its real name, with no change in behavior.

This dialog imports com.selnenor.app.common.util.StringUtil aliased as StringUtils. It calls StringUtils.formatNumberComma3 for the fee text and for the received-amount text. Other views use the same alias, including the asset card, lending market view, meme holdings, strategy lead bots bar and partial position list. They call getString, format and formatNumberComma3 through it. The alias adds nothing. It suggests a distinct StringUtils class, which is easy to confuse with similarly named helpers, and it means a search for StringUtil usages misses these call sites.

I could have kept the alias and only standardized on it. Using the real name is clearer and needs no alias at all. In each file I change the import to the plain class and rename every StringUtils. reference to StringUtil. Any leftover reference would fail to compile, so the build itself checks the sweep. Output is unchanged: the "≈$" prefix, the 8-digit rounding and the USDT fallback all stay as they are. Before renaming, I still need to check that no file already imports a different class named StringUtil that would clash.